The multipart form body that the share code builds never closes properly. After the last part it writes a plain boundary line, not the closing delimiter. Servers that follow the multipart spec may reject the upload or wait for another part. The body should end with the closing boundary.

The method writes an opening "--" + boundary + "\r\n" and then calls writeParam for each entry of parameters. According to the comment, each part ends with its own "--B\r\n" line, so the buffer's last line is an ordinary delimiter. A conforming multipart body has to end with "--B--", and ours doesn't. I could teach writeParam to know when it is writing the last entry. That would mean passing an index or flag through every call and changing its contract. A simpler fix leaves writeParam alone. After the loop I take the buffer bytes, reset the buffer, and write everything except the trailing two bytes (the final "\r\n"). Then I write "--\r\n", which turns the last line into "--B--\r\n".

This depends on the body always ending in "\r\n". That holds because the opening line ends that way and each part ends that way. If the map is empty, the result is "--B--\r\n", which is still a well-formed close, and the body is never shorter than two bytes. A test should check the exact bytes for {a="b"}, ending in "--B--\r\n", and also check the empty-map case.